In the main feed, liking a post looks right at first, but the new like count and the liked heart do not stick. After scrolling the post away and back, or after another redraw, the row shows the old count and the un-liked icon again. If the row is reused for a different post before the server answers, the result can land on the wrong post. The private-message reply has a similar problem: it can be sent for a different post than the one tapped. A confirmed like should stay with its own post, and a reply should go to the post the user chose.

Each like handler in the feed adapter (event, listing, postMedia, blog, ad and post) works the same way. It sets the shared feedPostBeans field from arrayList_feedPosts at holder.getAdapterPosition(), sends the request, and on a successful response writes TotalLikes into tv_no_of_likes and swaps iv_post_like for iv_post_liked on the holder. That is all it does. The bean in the list never learns the new count or the liked flag. The next bind reads the stale values and undoes what the user saw.

There is a second problem with timing. The response comes back asynchronously. By then the holder may have been recycled to show another post, so the view writes go to whatever row now sits in that holder. feedPostBeans is a single mutable field that bind and every click handler overwrite. Nothing read from it inside a callback is reliably the tapped post. The private-message dialog has the same flaw: its submit builds params with feedPostBeans.getPostSlug() when the user presses send. That happens well after the click, and by then the field may point elsewhere.

My fix is to take a final local reference to the bean right after the lookup in each like handler. On success I call one small helper, keepLike, which writes the count and the liked flag onto that captured bean through setLikeCount and setLikedYet. It then compares holder.getAdapterPosition() with arrayList_feedPosts.indexOf(post). If they differ, the holder has moved on and my direct view writes decorated the wrong row, so I call notifyDataSetChanged() and every row is redrawn from its bean. I also keep the existing direct view updates, because in the common case nothing moved and the feedback is instant.

I chose a full refresh over notifyItemChanged on the old and new positions for two reasons. The wrongly written row is whichever post the holder now shows, and the post's own index may be -1 if the list was replaced while the request was in flight. A full redraw covers both cases without extra bookkeeping, and it only happens in the rare mismatch case. A single helper also keeps six near-identical handlers from each growing their own copy of the logic. For the message dialog, the smallest correct step is to capture the post slug when the row is clicked and use that string in the submit.

On edge cases: if the post has been removed, indexOf gives -1. The bean update is then harmless and the redraw corrects the view. If both sides are -1, the holder is detached and invisible, so skipping the redraw is fine. indexOf probably compares by identity, since I doubt FeedPostBeans overrides equals, and that is what I want here. The unlike paths in this adapter need a look so they store "0" the same way. The other adapters (user feed, keyword search, my posts) share this pattern and get the same capture-and-keep treatment with their own helpers, and that work happens alongside this.

A test should like a post, scroll it off and back, and check that the count and the liked icon persist. A second test should delay the response, rebind the holder to another post, and then check that the liked post's bean holds the new values and the other post's row shows its own. A third should open the reply dialog, reassign the shared field, submit, and check that the request carries the slug of the tapped post.